The DI module's provider functions pass named arguments (`preferences`, `domain`, `coroutineScope`) that no longer match the parameter names of the use-case and repository constructors. The project fails to compile until each call site uses the constructors' current parameter names.

Constructor parameters were probably renamed to describe what each dependency is. `StoryListUseCase` now seems to take `appPreferences`. `MenuSectionsUseCase` and `DonateOptionsUseCase` seem to take `donateRepository` instead of the vague `domain`. The repository module's constructor call now needs `externalScope` where it passed `coroutineScope`. Because the providers in `DomainModule` use Kotlin named arguments, the old labels no longer resolve and compilation breaks. One fix is to rename the labels at each call site. Dropping to positional arguments would also compile, but it is riskier: the constructors take several arguments, and they could be misordered silently.

The values passed in stay the same, so wiring and behaviour don't change. I still need to search for other call sites of these constructors, such as tests or other modules, that use the old labels. The real check is that the project compiles and the dependency graph builds. A unit test has nothing new to pin down.